The row-block code that moves or replaces cells across neighbouring blocks, and the loop that walks blocks over a row range, write the block height as a bare 128. If the block size ever changes or differs from the shared definition, these spots would silently compute wrong boundaries and put cells in the wrong rows. They should follow the one block-size definition.

When the destination range spans two blocks, the split logic computes how many rows remain in the earlier block as blockPrevBase + 128 - destStart. That value feeds countLeadingBlanks. The tail gap uses destEnd - (blockPrevBase + 128 - 1). Further down, the per-block iteration sets endIndex to startIndex + 128 - 1 before trimming the first and last blocks to fromIndex and the upper bound. All three assume blocks are exactly 128 rows. The block-size constant is probably the same value already, so behaviour should not change today. The risk is drift: if the constant changes, these boundaries break, with off-by-one placement or cells landing in the wrong block.

I will use BLOCK_SIZE in place of each literal 128 and update the explanatory comment to use the same expression. I still need to confirm that BLOCK_SIZE is reachable here and really equals 128. I am leaving the worked example (destStart 125 leaving 3 rows, 125..127) and the "Each block covers 128 rows" comment as they are, because they describe the current size. Another literal 128 elsewhere in the file is worth a search. A test should move a range that starts a few rows before a block boundary and ends in the next block. It should check that head and tail cells, including leading and trailing blanks, land on the exact rows, and that iterating over a range spanning several blocks visits each row once.